When a micropage has nothing in it, opening its tabs should say "Details is Empty" and stop the loading spinners. Today the video tab's empty-response path fails instead of showing the message, so the spinner keeps turning with no explanation.

In the video fragment's response handling, a status other than 1 hides `progressBar` and calls `Toast.makeText` right there. That code runs on the request's worker thread, and a toast made off the main thread throws. So the empty case never shows its message, and the view is being touched from the wrong thread. I'll take the activity once with `getActivity()`, keep it in a final local so the Runnable uses a stable reference, and do both the spinner hide and the toast inside `activity.runOnUiThread`. The `getActivity() != null` guard stays. Parsing of the posts array after the check is left unchanged; a missing "posts" key still throws JSONException.

The Gallery fragment has a related gap. It hides the shared Micropage spinner in onFinish only when items loaded, so that hide has to become unconditional. A test should open an empty micropage, step through all three tabs, and check two things on each: a "Details is Empty" toast appears, and the spinners end up hidden.